The application class is hard to read. It registers the push service's opened-notification handler through a class named `xg8`, and it builds the MultiDex failure message through an unclear helper, `k90.s`. The handler class should have a name that says what it does. The message should be built in a plain, readable way, with the startup behaviour left unchanged.

In `Inicialize`, the push setup calls `ws8.T(new xg8(this))`. One hint about what `xg8` is comes from its doc comment, which says it hands each opened notification to the app. I'm renaming that class to `OpenedNotificationHandler`. It still implements `ws8.OpenedHandler` and takes the `Inicialize` instance. The import and the construction site need updating to match. The class is probably also constructed or referenced in other files, so I'll search the project for remaining uses of the old name.

The MultiDex catch block logs the exception and then throws a `RuntimeException` with the message "MultiDex installation failed (" followed by `e.getMessage()` and ")." The prefix comes from `k90.s`, which probably just returns a `StringBuilder` seeded with that text. I'm replacing it with a direct `new StringBuilder(...)` so the message and the throw stay the same. Before dropping the `k90` import, I need to confirm that `k90.s` really does only that. A test should check that a MultiDex failure still throws with exactly that message text, and that an opened notification still reaches the app through the renamed handler.